Several screens (the VIP schedule holder, schedule, competition, subscribe and specific-content lists) each work out whether a game is upcoming, live or finished through an oddly named live helper, LiveUtils.getlivePlayStatus2. The status logic should live in one clearly named, shared place so that every list classifies games the same way and future callers find it easily.

Right now HomeVipScheduleListHolder calls LiveUtils.getlivePlayStatus2 with the item's startTime and endTime and switches on the result. Only 11, 12 and 13 are handled, and any other value leaves the timer, VS image, state label and badge as they were from the previous bind. The name "getlivePlayStatus2" says nothing about what it computes. The "2" is unclear, and the same call is copied across several adapters. I want every caller to use one status helper with a clear name, MatchStatusUtil.getMatchStatus, taking the same two arguments.

The helper has to return exactly the same codes: 11 for not started, 12 for live and 13 for finished. Otherwise these switches silently fall through. The LiveUtils import goes away here once nothing else in the file needs it. A test should pin the boundaries: a time just before start, between start and end, and after end. It should also check that the new helper agrees with the old one for those inputs. Whether the old method can be removed still needs a look at the remaining callers.